The app initializer targets an old lifecycle interface that the shared common SDK's BaseApplication no longer drives. As a result, LeakCanary setup never runs under the new startup path. The initializer needs to plug into the SDK's application lifecycle so leak detection starts when the app is created.

Right now AppInitializer implements app.base.lifecycle.AppLifecycle and does its LeakCanary work in a method called initLeakCanary. Two of the GlobalConfiguration classes now add AppInitializer to a List<AppLifecycles> from com.lantatro.component.commonsdk.base.delegate. BaseApplication gathers those from each ConfigModule and calls attachBaseContext on them. It probably calls onCreate and onTerminate later too. A hook with a custom name like initLeakCanary has no caller in that flow, so the class has to implement AppLifecycles itself. The LeakCanary logic then has to move into onCreate, which is the callback the framework invokes.

I could keep initLeakCanary and call it from onCreate. But nothing else uses it, so renaming is the smaller change. The isInAnalyzerProcess early return stays as it is. The empty attachBaseContext and onTerminate overrides stay too. I still need to confirm that AppLifecycles declares exactly these three methods. A test should check that LeakCanary gets installed through onCreate in the main process and is skipped in the analyzer process.